Many of our Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and waits for the app's action threads to produce a value, giving up after a deadline. Because the copies are identical, any change to the timeout or the polling has to be made in every test. We want one shared helper that all these tests use. Test behaviour should stay exactly the same.

Right now GateConstraintsTest and a number of other tests, including ActivityLoginTest, ActionForgotMyPasswordTest and ActivityChangePasswordNewTest, each define the same private static waitFor(Callable). It computes a deadline 10000 ms ahead and loops until then. On each pass it calls ShadowLooper.idleMainLooper(), evaluates the callable and returns the result if it is non-null. Otherwise it sleeps 20 ms. Once the deadline passes it throws AssertionError("timed out"). The helper is needed because the app runs actions on their own threads, and those threads post back to the main looper.

I will move the method unchanged into a public final utility class under com.cyvavik.umovandroid in the test sources. That class also gets a helper that runs a LinkedAction on a separate thread, for the case where the executer runs a chain inline off the main thread. Each test then statically imports waitFor, so the call sites don't change. I also drop the ShadowLooper and Callable imports where nothing else in the file uses them. A base test class would be a poor fit, because these tests are spread across packages, and a static import is lighter. The timeout, the polling interval and the null-means-not-ready rule must stay identical, so the existing tests are themselves the check that nothing changed.